The test classes label their methods with internal planning numbers, such as "Job 5:" and "Job 11:", and one class comment starts with "Issue 12, jobs 7 to 10:". Those numbers mean nothing to someone reading the tests later. They also overlap between classes, since "Job 7" names a different test in MineScreensTest and in PhotoCollectTest. The doc comments should describe only what each test checks, so they still read correctly once the old planning list is gone. Test behaviour must not change.

In MineScreensTest, each test's Javadoc opens with a "Job N:" prefix before a plain description. Examples are myQrCodeIsShownAndSaved, lessonWorkChecksTheClassThenListsAndFilters and zoomShowsThePicture. The numbers jump (5, 6, 7, 8, 11, 12), so they follow some outside list, not anything in this file. The same happens in PhotoCollectTest, whose class comment also cites "Issue 12, jobs 7 to 10". Because the numbering is not unique across classes, the same "Job 7" points at two unrelated tests. The prefixes add no information and make a reader think there is a document they ought to consult.

The fix is to drop the prefix and keep the descriptive sentence as it stands. The first word becomes capitalised because it now starts the sentence. I considered replacing the numbers with something more lasting, such as a feature name. The method names and the sentences already say what is covered, though, so any extra label would repeat them. Rewording the descriptions is also unnecessary; they read fine once the prefix is gone.

This touches only comments, so test bodies, annotations and assertions stay as they are, and there is nothing new for a test to pin down. The same cleanup applies across the other test classes that use these numbers, including PhotoCollectTest's class-level comment. Other test files probably still carry "Job" or "Issue" prefixes, so I should search the test tree for them to make the sweep complete. I also want to avoid touching any string literal that happens to contain the word "Job".